The download-by-URL helper is hard to work with. It is typed as a generic mapper over plain Object and builds its Retrofit service and reactive stream through classes whose names say nothing about their roles. It also reaches into DownloadManager's cache through an Android-specific cast. DownloadManager now expresses downloads in RxJava 2 and Retrofit terms and hands back a Disposable, so this helper should fit that directly, as a typed URL-to-stream step. Its behaviour must stay exactly as it is: reuse a matching local file, otherwise download, and report progress the same way.

Right now DownloadUrlMapper implements IoMapper, and its apply takes and returns Object. It checks for a local file at saveFilePath. If that file's length equals the remote content length, it calls onProgress(length, length, true) and returns a single-value stream of the path. Otherwise it derives a base URL from only the protocol and host, and looks up a cached DownloadApi in DownloadManager.tasks, casting the map to ArrayMap. On a miss it builds a service through i_2.b_2, adds f_2.b() and qg.a_2.c() to two builder lists named only d and e, and caches the result. Last, it maps the downloaded body through DownloadMapper. The roles of these pieces are unclear from the code alone. The clearest clue is the license manager's service setup, which wires the same two factories as its converter and call adapter.

DownloadManager is being rewritten to use Flowable.just(downloadUrl).flatMap(DownloadUrlMapper(...)). For that to compile, the mapper has to be a Function<String, Publisher<String>>. The manager's httpClient, tasks and downloadInterceptor also become @JvmField, so this Java class can read them as fields without casts. I'll change the class signature and make apply take a String and return a Publisher<String>. The early return becomes Flowable.just(saveFilePath). The string concatenation helper goes away in favour of plain +, and the ArrayMap casts go because tasks is now typed as a map of String to DownloadApi.

For the service, I use Retrofit.Builder with baseUrl, client, build and create. The factories go through their intended entry points. RxJava2CallAdapterFactory is added with addCallAdapterFactory, and GsonConverterFactory with addConverterFactory. That matches the roles the license manager gives them, so each factory lands in the list it belongs to. I could keep pushing onto the builder's raw lists, but the code already suggests the named builder methods are what those lists back. Using them makes any mix-up between converter and adapter visible. The stream becomes api.downloadFile(path).subscribeOn(Schedulers.io()).map(mapper), in place of the opaque operator classes.

Some behaviour must not move. The shared OkHttpClient is still built lazily, only on the first service build, and both interceptors apply to every base URL. The port and path are still dropped from the base URL. The listener cleanup loop still removes listeners whose subscriber has been disposed. The type it checks is now ResourceSubscriber, and I should confirm that ProgressSubscriber actually extends it, or disposed entries will pile up. Also, substring(1) on the file part still throws when that part is empty. That stays as it is and is not fixed here. apply still declares IOException, which is compatible with Function's throws Exception.

Other code has to move with this. DownloadMapper now implements io.reactivex Function, so download.map(mapper) accepts it. DownloadManager's signature now takes a non-null TransferListener and returns Disposable, and its callers probably need a look. The new DownloadListener adapts percent progress and the completion path to TransferListener. The remaining Retrofit interfaces, such as the geocoder, are moving to the standard annotations at the same time.

A test should pin down three things. First, when the local file matches the remote content length, the stream emits saveFilePath and the subscriber gets onProgress with equal done and total and true, with no service created. Second, two URLs on the same host but different ports or paths share one cached DownloadApi. Third, the built service uses the Gson converter and the RxJava 2 call adapter, so downloadFile returns a Flowable whose body is written to saveFilePath.